The option converter classes, including the PK option and new-scenario converters, read shared state through names the base converter no longer provides. The logging tag is now exposed as `tag` instead of `TAG`, and the selected-position field is now `currentPosition` instead of `selectedIndex`. The subclasses need to follow those names so the project compiles and behaves as before.

In the PK converter, `setLeftVisibility` and `setRightVisibility` log their `isChecked` argument through `LogUtils.debugInfo(TAG, ...)`. The shared base has probably switched from a `TAG` constant to a `tag` property, likely so each subclass can report its own name. After that switch the old reference no longer resolves. The fix is to pass `tag` in both calls and leave the message strings and the visibility toggles as they are. I could keep a local `TAG` alias in this class, but that would bring back the duplication the base is trying to remove.

The same rename runs through the sibling converters. The new-scenario converter also moves from `selectedIndex` to `currentPosition` for its highlight checks, and that renaming is consistent throughout that file. I still need to check the remaining converters for stale `TAG` or `selectedIndex` references. Compiling the module is the main check. A light test could confirm that the log output carries the subclass's tag.